ForeignKey equality ignores the key's name. Two foreign keys with the same origine, table, referenced schema table and complete name but different names count as equal. That can collapse distinct keys in comparisons or collections. Equality should also require matching names.

Right now equals in ForeignKey checks the type, then compares origine, table, referencedSchemaTable and completeName pairwise with MelbaToolkit.notEquals. The name field is never looked at. Two keys can differ only by name and still compare as equal. I'd rather not assume completeName always reflects name: equality should state the dependency directly instead of relying on how completeName happens to be built. The simplest fix follows the existing pattern. I add one more notEquals check on name, placed before completeName, and update the comment to list name among the compared fields. Because the same null-tolerant helper is used, null names should behave like the other fields, though how notEquals treats nulls is worth a quick look.

The remaining concern is the equals/hashCode contract. Whatever hashCode does, it must stay consistent. Adding a field to equals only makes equality stricter, so an existing hashCode remains valid, but I should check whether it ought to include name too. A test should build two keys that share every compared field except name and assert they are not equal. Another test should confirm that identical keys, including a null name on both, still compare equal.